The launch test that walks the app's screens and screenshots each one only follows one path. If a screen starts several activities, only one is ever visited and the others are never captured. Runs also leave stale app data behind, so the app may not start as on a fresh install. The walk should visit every screen each activity opens, in the order they were opened, and should start from a clean, empty data folder. This gives screenshots that reflect real first-launch behaviour.

Right now `launch()` holds a single `intent`. After each screen it takes one value from `shadowOf(activity).nextStartedActivity` and moves on, until that is null or the `screens` limit (default 4) is hit. Every other activity started by the same screen is dropped, so branches never get screenshots. To fix this I replace the single intent with an `ArrayDeque<Intent>` work queue and walk it breadth-first, still bounded by the step limit. After each screen I drain every started intent with `generateSequence` over `nextStartedActivity`. Robolectric's shadow seems to return the most recent one first, so I probably need `reversed()` to get them back in the order they were opened. That ordering is worth confirming. I also print each target class so the log shows what each screen leads to.

For a fresh-install state, I delete and recreate `data/<packageName>` under `Environment.getDataDirectory()` before building any activity. The comment notes that tests point the data directory at target/android-data. That wiring probably lives in other test configuration, and I still need to check it, because I don't want to delete a real directory. Nothing stops a screen that reopens an earlier one from being queued again, but the step limit keeps the walk finite. A test should show that when a screen opens two activities, both get screenshots in launch order.